Several Robolectric test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The method probably already returns that type, so the cast is redundant. It clutters the tests and may draw warnings. The tests should work with the dialog directly, behaving exactly as before.

Right now GDPActivityTest clicks mark_all_dirty_button, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). MeshActivityTest's dialog() helper and LogActivityTest's answerDialog() do the same cast. The callers are already typed as android.app.AlertDialog, so the method probably returns that type, perhaps since a Robolectric update, and the cast adds nothing. I'm dropping the cast at each call site and leaving the surrounding logic untouched. I'm not wrapping the call in a new shared helper, because each test uses the dialog slightly differently and a direct call is simplest.

Once the cast goes, GDPActivityTest no longer uses android.app.AlertDialog anywhere, so its import has to go too or it becomes unused. MeshActivityTest still names AlertDialog as dialog()'s return type, so I need to leave whatever import it uses. I should check the project's remaining test files for the same cast. There is no new behaviour to test. The existing assertions already cover it: the "2 readings marked for upload." toast and two dirty GDP readings. Those should still pass unchanged.